The order module's screens test for a successful server reply by comparing against the raw number 100301, copied into many activities and fragments. Success should be checked against one shared, named definition. That makes the intent readable and means a change to the success code happens in one place.

In WorkingTimeNewActivity, the response handler dismisses the loading dialog. It builds a WorkingTimeDto from data.biz and closes the screen only when data.code equals the literal 100301 and biz is non-null. Any other reply leaves the form open for another try. The same literal appears across the module: WorkingTimeActivity, MemberMealActivity, BuyMealActivity, PartsActivity, MealPartsActivity, PartsSearchActivity (in when branches) and WorkingTimeListFragment. A magic number scattered like this is easy to mistype and hard to update.

I'll point these checks at a success constant in the baselibs http package, HttpStatus.Success, and import it in each file. That fits better than a per-module constant, since every module talks to the same backend. The constant must equal 100301 exactly, or every screen will stop treating replies as successful. The conditions themselves stay the same, including the null and empty checks on biz. A test should confirm that the constant equals 100301. Any remaining uses of the raw literal elsewhere still need a search.